MainActivity is harder to read and trips lint warnings for no good reason. It calls `new Random()` once and throws the result away, and it imports java.util.Random only for that call. The four JSON-loading tasks name their result parameter `s`, as if it were a string, when it is a JSONObject. The ad listener's failure callback takes a parameter named `i`, which hides that it is an error code. Behaviour should stay exactly as it is. Only the dead code and the misleading names should go, so the file reads clearly, in step with the same cleanup in StartActivity.

Right now MainActivity's setup code finds the start, creation, rate and more buttons. Then it runs `new Random();` as a bare statement and wires up the click listeners. Nothing keeps that object. Building a Random has no effect anyone can see, so the call is dead weight. It is also the only reason for the java.util.Random import. Deleting both statements cannot change behaviour. StartActivity has the same leftovers: unused Random instances, an unused screenWidth and layout_recycler, and a redundant RecyclerView cast. I'm clearing those up as well, so the two activities stay consistent.

The four background loaders each override onPostExecute(JSONObject s). They null-check `s`, set dataLoaded, and pull the array under dataKey before walking the items. The name `s` suggests a String and says nothing about where the value comes from. I'll rename it to `result` in all four copies. That matches what doInBackground returns from jsonFetcher.fetch. The four bodies are near-duplicates. Folding them into one shared loader would be the bigger cleanup the code hints at. But that touches the documented partial-failure behaviour, where a JSONException stops at the failing item and items already added and saved stay. I don't want to risk that in a naming pass, so each body stays as it is apart from the identifier. The null check, the dataLoaded assignment and the loop must read the same afterwards. I need to replace every `s` in each method so none is left referring to an out-of-scope name.

In the ad listener, onAdFailedToLoad(int i) becomes onAdFailedToLoad(int errorCode). The body never reads the parameter. It only decides where to go next by comparing view against startButton, creationButton and the rest. Renaming it is purely for readability. Java overriding ignores parameter names, so the @Override still matches.

Edge cases are few because nothing runs differently. I'll confirm that no other code in the file uses Random before dropping the import. Otherwise the build fails, and that failure is my real check. A behavioural test should pin down two things. First, a null result from the fetch leaves dataLoaded and the lists untouched. Second, a valid payload still fills the lists for each loader. It's also worth checking that a failed ad load still starts the same activity for the start button (SelectFrame). Those cases prove the renames changed nothing that matters.